The page-loading method in Navigator repeats the "leave the other page, put the staying page back" sequence in two places: once in the failure branch and once after a successful parse. I want one path for both outcomes so they cannot drift apart. Load results, history handling and rendering must stay exactly as they are. The tests also copy the same "read a file, or empty if missing" helper in several places, and that should live in one shared spot.

At the start, exchange hands back the current page's timer and service vectors and installs empty ones for the new page. In the failure branch the code trims history, calls leave on current[1] while the half-made page is installed, and then exchanges current back. The success branch swaps current back, calls leave on the new page's services while the old page is installed, swaps the new page in again, and renders. Both branches follow one pattern: the page being left is installed, leave gets the staying page's services, and then the staying page goes back in place. The only difference is which vectors stay.

I'll record a shown flag after parse and pick the staying vectors from it. When shown, exchange(current) yields the new page; otherwise staying is current itself. Then I call leave and exchange once, render only when shown, and return shown. A failure leaves history at its old size and skips render as before. Tests should check that a failed load keeps the old page and its services running, and that a successful load renders. I'll also move the file-reading helper into ClientHarness.read and drop the unused imports.